The test classes tag their Javadoc headers and inline comments with planning labels such as "Issue 4:", "Issue 12, job 6:" or "issue 19.2:". These numbers mean nothing to someone reading the test code, and they go stale as the plan moves on. The comments should describe only what each test covers, in plain words, with no issue or job numbers.

In CategoryListJobsTest the class Javadoc starts with "Issue 4:". Two inline comments in the test body begin with "issue 19.6:" and "issue 19.2:". One explains that the drawer's entries item opens the category list. The other explains that a long press selects without opening the editor and a tap then adds a card. The text after each prefix already says what the code does, so I only need to drop the prefix, not rewrite anything. In the class comment I also capitalise the first word, giving "The category list and its selection."

The same prefixes appear across the other test classes. That includes Javadoc lines like "Issue 11 job 5 and issue 8 job 6:", so I clean them all in one pass to keep the headers consistent. Where a header has a prefix and nothing else, it may need a short description instead of just a deletion. No code changes. No assertions, annotations such as @Config(sdk = 35), or calls are touched, so the tests should run exactly as before. Nothing new needs testing. A search for "issue" and "job" prefixes in test comments afterwards should find none left.